Each server-backed Robolectric test in the artist view-model package (ArtistApplyViewModelTest, FansStatisticsRepoTest, AICreateDataRepoTest, UserInfoViewModelTest and probably others) repeats the same setup. Each one sets the http.agent property, starts and stops the stub server, initialises utilcode's Utils with the Robolectric application, and carries its own copy of a helper that polls the main looper until a condition holds. Because this is copied into every file, a fix has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared place for this harness. Every test should then use it, with the same behaviour as today.

Today each of these test classes starts the server in a @BeforeClass method. That method first sets System "http.agent" to a Dalvik string, because the request signing reads it and the JVM does not set it. It then calls StubServer.start on StubServer.DEFAULT_DATA. A @Before method calls Utils.init with RuntimeEnvironment.getApplication(), and @AfterClass calls StubServer.stop. The private waitFor method loops up to 200 times. On each pass it idles the main looper through shadowOf and sleeps 25 ms. After the loop it idles once more and asserts "timed out" if the condition is still false. So the most any wait can take is about five seconds plus the time spent idling.

None of this is specific to any one test. Only the condition passed to waitFor differs. So I'll move the four pieces into a shared TestHost class in the business library's net package, with start, initApp, stop and await. Each test keeps its lifecycle annotations and its own condition lambdas, but each method body becomes a one-line call. The comment about Utils.init stays in the @Before method, because it still explains why that call is made per test. Another option is a JUnit rule or a base class. A base class would tie the tests to a single superclass. A rule would change how the lifecycle reads. Static calls keep each test's structure exactly as it is, so a reviewer can check the change class by class.

The points that need care are the ones the helper has to keep. The http.agent property must be set before the server starts and before any request is signed, so start should set it before StubServer.start. initApp must still run on the main thread for each test. await must keep the same number of tries and the same sleep, do the final idle, and keep the failure assertion. Otherwise tests that pass today on timing alone may start to flake. Conditions such as UserInfoViewModelTest's third wait, which checks isBlocked after a reload, depend on the looper being idled between polls. Robolectric, android.os.Looper and the shadows now have to be available wherever TestHost lives. That module's test dependencies need checking.

In each test I'll remove the imports that are no longer used: Looper, shadowOf, Paths, BooleanSupplier and StubServer. I'll also remove the assertTrue import in the files that used it only inside waitFor, such as FansStatisticsRepoTest and AICreateDataRepoTest. No new tests are needed. The existing assertions, such as the "Mira Lane" nickname, the AUDITING status and the fans counts, should pass unchanged, and that confirms the shared harness behaves the same as the old copies.